The request code in NetHelper wraps the OkHttpUtils get and post builders in explicit casts after setting the tag. The casts add noise and make the calls look unsafe. The call sites should read cleanly, with the same tag, headers, params, URL and callback behavior as today.

Today NetHelper builds GET requests by casting the result of OkHttpUtils.get().tag(...) to GetBuilder, and POST requests by casting OkHttpUtils.post().tag(...) to PostFormBuilder. It then chains params, the token header and param, url, build and execute. The casts appear only because of what tag() is assumed to return. That is probably the builder's own type, making the casts redundant, but I need to confirm this in the library before dropping them. If tag() returns a base builder type, removing the casts would not compile, and I would need a generic self-typed return or keep the cast. Related code elsewhere is being tidied the same way, dropping redundant OkGo PostRequest and Kotlin body casts.

Nothing else in the chain changes. A null tag still passes through as is, and the token is still added after params(data), so CancelByTag matching is unaffected. A compile check is the main test. A request test could also pin that the tag and the token header and param still reach the request.